The code coverage results filter dialog validates its fields inconsistently. If the module name box is ticked and the text is then cleared, the dialog stops complaining and OK becomes usable again, and the same happens for file extensions. Fixing one field can also clear the error on another field that is still invalid. Unticking a box can leave a stale error behind. Module name patterns should also match literally apart from '*', so that a '.' in a name does not act as a wildcard. OK should be enabled only when every active field is valid.

Today modifyText looks at e.widget and validates only the field that fired. A bad value in one percentage field is therefore forgotten as soon as the user types in another field: that field's branch runs, error stays false, and the closing logic probably clears the message and re-enables OK. The module and file extension branches also accept a blank field. The comment even says StringTokenizer skips empty tokens and raises no error. The only place a blank list was rejected is the checkbox selection handlers, which duplicate the message and OK-button code. Tick the box and then delete the text, and the dialog is valid again. Untick the box and nothing re-runs, so an earlier error message probably lingers.

I want one place that judges the whole dialog. modifyText keeps the shared listener role, but it checks every field on every call. The module names are checked when moduleFilterBox is selected, the file extensions when fileExtensionsBox is selected, and the four percentage fields always. The old else-if chain on e.widget becomes plain blocks. Each of them sets error and its own message, so if several fields are bad the message shown is whichever was set last. That is acceptable as long as OK stays disabled. The empty check moves into modifyText for both list fields, using the existing strings CodeCoverageResultsFilterDialog_specifyModuleNames and CodeCoverageResultsFilterDialog_fileExtsError. The tokenizer path stays for non-empty text.

The checkbox handlers then shrink to enabling or disabling the text, setting the filterOn flag, and asking for a full recheck, on untick as well as on tick. I could write a separate validate method and have modifyText call it. The smaller step is a private revalidate that builds an Event and wraps it in a ModifyEvent. I set event.widget to moduleNamesText because the typed event takes its source from the widget and needs it non-null. The widget no longer affects the outcome. In the tick branch I call revalidate before flipping filterOnModuleNames. That is fine because modifyText reads the checkbox selection, not the flag. The inline comment on addModifyListener needs updating to say every field is rechecked.

Separately, the module name conversion only replaces '*' with ".*" and uppercases. Any other regex metacharacter typed by the user, such as '.', is treated as regex syntax. I will uppercase first, wrap the whole string in Pattern.quote, and then replace each '*' with "\E.*\Q". The star becomes a wildcard and everything else stays literal. Consecutive stars and a leading or trailing star just produce empty \Q\E sections, which Pattern accepts. The comment above it should describe the new behaviour. This needs an import of java.util.regex.Pattern, and revalidate needs org.eclipse.swt.widgets.Event.

Edge cases: revalidate may run before the OK button exists, so the closing OK handling in modifyText probably still needs the null check the old handlers had; I should confirm it has one. The percentage fields treat empty or non-numeric text as -1, so toggling a checkbox now also surfaces a bad percentage. That is intended. The existing per-token checks in the list branches are unchanged and only reached for non-blank text.

A test should pin down several things. Ticking the module box with empty text disables OK. Typing a valid list and then clearing it disables OK again. Unticking the box clears that error when everything else is valid. An invalid low percentage keeps OK disabled while the user edits another field. The same cases apply to file extensions. For patterns, "ab*" should match "ABXYZ", "cd12" should match only "CD12", and "a.b" should match "A.B" but not "AXB".